Several screens read the currently connected Wi‑Fi network name the same way. Each one fetches the WifiManager, reads the connection info, and strips the surrounding double quotes itself. ChooseWifiNetworkFragment, SwitchWifiFragment, HomeActivity and ConfigurationPartThree all repeat this. Reading the current SSID should live in one shared place so every screen behaves the same and future fixes only need to be made once.

In ChooseWifiNetworkFragment, checkIfConnectedToModuleOrHomeWifi gets the WifiManager from the application context via Context.WIFI_SERVICE. It reads connectionInfo.ssid and calls removeSurrounding("\"") so quotes are dropped only when both ends have them. It then checks the last character for a trailing "\r". SwitchWifiFragment, HomeActivity and ConfigurationPartThree repeat the same lookup and quote-stripping nearly verbatim. That duplication is the problem: any change to how the SSID is read would have to be made in four places.

I'll add a WifiUtil in the utility package with getCurrentSSID(context). It does the lookup and quote removal once. Each caller then passes the context it already has: requireActivity(), this, or context!!. The helper should fetch the service from the application context, as three of these callers do now, so behaviour doesn't drift. The "\r" trimming and the comparisons after it stay in the callers. Only the SSID fetch moves, which keeps this a pure refactor. The Context and WifiManager imports become unused in ChooseWifiNetworkFragment and should be dropped. A test should pin down that a quoted SSID comes back unquoted, that a value with only one quote is left as is, and that an empty SSID returns an empty string.